After the sample parameter list is refreshed, cell edits in the organizer dialog no longer reach the expression dataset and are silently lost. Cancelling the "name of the sample parameter" prompt should leave the selected cells unchanged. Edits should always be applied.

The constructor builds `_tbl` with `new JTable(_values, _headers)`, so the table is backed by the `_values` array. Cell edits therefore land in `_values`, which `updateExpressionDataset` reads. `updateList`, however, rebuilds `_values` and then calls `_tbl.setModel(_dtm)`. `DefaultTableModel` copies the array into its own vectors, so from then on edits go into `_dtm` and `_values` goes stale. I could make `updateExpressionDataset` read from the model instead, but that touches another method and splits the source of truth. It is simpler to install the same kind of array-backed model the constructor uses, taking it from `new JTable(_values, _headers).getModel()`. `_dtm` is still built but never attached, so the constructor comment should say that.

In `setSeriesForSelectedRows`, `showInputDialog` returns null on cancel. The loop probably writes that null into every selected cell, so I return early when `serName` is null. A test should refresh the list, edit a cell, and check that `_values` reflects the edit. It should also check that cancelling the prompt leaves the selected values as they were.